The image-picker flows in ManufacturingEnterpriseActivity and several sibling activities pass a bare 188 as the request code, and onActivityResult matches on the same literal. The request code should come from the picture-selector library's own named constant, so launch and result always agree and the intent is readable.

Right now both the album picker (multiple selection, minimum 1, four per row) and the camera capture call forResult(188). onActivityResult checks RESULT_OK and then switches on case 188 to read the images with PictureSelector.obtainMultipleResult. Nothing connects the two 188s except that they happen to match, so a typo in either place would silently drop the result. I'm switching every forResult call and every case label to PictureConfig.CHOOSE_REQUEST. PictureConfig is already in use here for PictureConfig.MULTIPLE, so this file needs no new import.

The same literal appears in ImproveCertificationActivity, ZnzTradingCompanyActivity, ManufacturingEnterpriseZHActivity, ModifyActivity, LogisticscompanyActivity and SettingActivity, and I'll change all of them together. The last two also pass a bare selectionMode(2), which I'll replace with PictureConfig.MULTIPLE, and they need the PictureConfig import added. I'm assuming CHOOSE_REQUEST is 188. If it isn't, routing still works because launch and result change in step, but any other code matching on 188 needs a look. A manual check should confirm that both album and camera results still reach the upload branch.